The work-experience editor screen still goes through the old base-library helpers for logging and for highlighting a keyword in dialog messages. The rest of the app now relies on `app.util.Logger` and `app.util.RichText`, so this screen is one of the last places tied to the legacy `app.base.lib.util` package. That blocks retiring the package and leaves two logging and highlighting paths to maintain. The editor should use the shared app utilities like its sibling screens. Behaviour must stay the same: the same log tags and messages, and the same red-highlighted "删除" in the delete confirmation.

Right now `ResumeEditorWorkActivity` imports `app.base.lib.util.LogUtil` and `app.base.lib.util.TextHighlighter`. It calls `LogUtil.error` in three places: once when it reads the `FLAG_Serializable_Act` action name, and once in each of the save and delete response callbacks on `ResumeController/main`. It calls `TextHighlighter.highlightKeyword` to build the "你确定要删除这段经历吗" message with "删除" coloured by `alertdialog_msg_hint_textcolor`. Other screens, such as the resume fragment and the record delete listener, already call `RichText.highlightKeyword` with the same argument shape. So this activity is the outlier keeping the legacy imports alive.

The plan is a straight swap. Replace the two old imports with `app.util.Logger` and `app.util.RichText`, and change the call sites to match. Tags "actions" and "editor" and the message strings stay as they are. I'm not wrapping the old helpers or adding a shim: the app already standardised on these two classes, and an adapter layer would only delay removing the base-lib package.

The risky part is return types. `RichText.highlightKeyword` is assigned to `CharSequence` in the fragment, so it probably returns `CharSequence` rather than `Spannable`. Here the result goes straight into `CustomAlertDialog.setMessage`, which other screens already feed from `RichText`, so that should compile as-is. I still need to check that `Logger.error(String, String)` exists with the same parameter order and that it logs at the same level. A test should confirm that the delete dialog still shows "删除" in the hint colour and that the save and delete flows still log their responses under the "editor" tag.